UilFindResultsTable carries compiler-warning noise: the constructor declares two locals that are never used, and getFindResultsSFTableModel casts sfTable_.getModel() to TableModel, which it already is. This belongs to a wider cleanup of the UI package. Behaviour must stay exactly the same.

The constructor declares sfSelection as a UilSFSelectionTableModel and sftableModel as a TableModel, both set to null. The part of the constructor I am editing never reads or assigns either of them before it moves on to isSelectable_ and the column model. Before deleting them I still need to look through the rest of the constructor body to confirm nothing further down refers to them. If nothing does, removing them only clears warnings. getFindResultsSFTableModel returns (TableModel) sfTable_.getModel(), and the getter's declared return type is TableModel. If sfTable_ is a JTable, which I should confirm, getModel() already returns that type, so the cast is a no-op and I can drop it.

Dropping the cast leaves one edge case exactly as it is. Per the comment, sfTable_ is null when the table is selectable, and the call fails the same way with or without the cast. I am not touching that. The other files in this cleanup get the same kind of tidying, so nothing elsewhere needs to change because of this one. A test should check that a non-selectable table still returns the model it built.